AppChangeService never gets its dependencies. Its onCreate is empty, so the lateinit fields such as the AppPrefsRepo one stay unset and throw on first use. The service should be injected when it starts under PrinelinApplication, so it can read app preferences without crashing.

At the moment onCreate in AppChangeService does nothing. The @Inject lateinit fields, including the one for AppPrefsRepo, are never assigned, so the first access throws. The KDoc explains why: the injection line waited for PrinelinApplication and its AppComponent to be part of the build. Now that they are, I can add the call the comment already describes. It casts applicationContext to PrinelinApplication with a safe cast and calls appComponent?.inject(this), and the generated AppChangeService_MembersInjector fills the fields. I also import PrinelinApplication and trim the comment down to the lasting note that injection only happens under that application.

The safe casts are deliberate. Under a different Application, for example in some test setups, the service still starts, and the fields stay uninitialized as the comment warns. AppComponent probably needs an inject(AppChangeService) method, which I should confirm. A test should start the service under PrinelinApplication and check that the AppPrefsRepo field is set after onCreate.